The home screen's three sub-pages (recommended prescriptions, course videos, and the efficacy-based question bank) go by different names in different places. The main activity calls them one set of names and the home page another. The cache-cleaning helper is also imported from several packages. The main activity's routing check only works if both callers name the same classes. Please give each sub-page one consistent, meaningful name and use a single teardown helper everywhere.

Right now `switchFragment` in MainActivity decides how to route by comparing the target against `ExemptFragmentA`, `ExemptFragmentB` and `ExemptFragmentC`. If the target is one of them, it adds `HomeFragment` through `FragmentSwitcher.addFragment`. Anything else goes straight to `FragmentSwitcher.switchTo`. HomeFragment2, though, calls `switchFragment` with `PrescriptionFragment`, `DrugFragment` and `HerbFragment` for the same three pages. The check is an identity comparison on `Class` objects, so it only sends those calls down the home path if both sets of names resolve to the same classes. That is fragile at best. I'll introduce one class per page: `RecommendFragment`, `VideoFragment` and `ExamFragment`, each extending the existing list, video or efficacy fragment. I'll point both MainActivity and HomeFragment2 at them, which avoids adding aliases. The explanatory comment in `switchFragment` needs rewording so it no longer names the old classes.

Teardown has the same spread. Activities import `CacheTaskCleaner` from different packages and call `release`. I'll use one null-safe `clean` that runs `onDestroy`, `detach` and `release` on a lifecycle callback. MainActivity's `onDestroy` then calls it on `pageSwitcher`. I still need to confirm that `pageSwitcher` and the login presenter implement that callback, and find any remaining callers of the old helpers. Tests should pin down three things. Each of the three new classes should route through the `HomeFragment` path, and any other class should go to `switchTo`. `clean(null)` should do nothing, and `clean` should run all three hooks.